The ladder validators for the IP3416, IP99 and IP1612 controllers set their error codes and test contact types with bare integers such as 9, 105 or 16. Elsewhere, such as EPSDevice, the same contact types are written in hex. To know what a check means, a reader has to cross-reference a message table or a list of type values, and adding or renumbering a code risks silent mismatches between files. Every one of these checks should name what it means, without changing a single reported code or accepted contact type.

In the IP3416 validator, every failure path assigns a bare integer to moreMsg: 5 when there is no device type, 6 when a relay is expected, 7 when a no-contact type carries a device, 8 for a bad slave ID, 9 for almost every malformed device type, 10 and 11 for relay range and multiple-of-8 problems, 19 when a string entry has a device type, and the 100-range codes (101 to 108, 111) for expression and string-format errors. The dispatcher at the bottom sets a separate error value of 1 to 4, depending on whether a contact, coil, string or arithmetic entry failed. The switches test contactType against literal 16 to 21, 32, 34 and 35.

The problem is not behaviour but legibility and drift. A line like moreMsg = 104 tells me nothing unless I look up the message table. The contact types are worse. In EPSDevice the same values appear as 0x0010 to 0x0013, 0x0015, 0x0020, 0x0022 and 0x0023, and in the validators as decimal 16 to 19, 21, 32, 34 and 35. Nothing ties these spellings together except arithmetic in the reader's head. IP99Validate and IP1612Validate repeat the same literals, so this is a cross-file cleanup, not a local one.

I'll put the error codes in one holder and the contact types in another, as named int constants: ErrorMsg for codes such as NO_DEVICE_TYPE, INVALID_DEVICE_TYPE, NUMBER_TO_LARGE and UNMATCH_BRACK, and EPSTypes for CONTACT, NO_CONTACT, NC_CONTACT, PULSED_CONTACT, EMPTY_CONTACT, NO_CONTACT_RUNG, COIL, STRING_OUT and ARITH_ENTRY. Then I'll replace the literals with those names. An enum would be tidier, but contactType and moreMsg are plain ints, and the values are used as switch labels and probably indexed into message lookup elsewhere. An enum would ripple through every consumer. The constants must be static final ints initialised with literals so they stay compile-time constants and remain legal as case labels. I'll keep existing spellings such as NUMBER_TO_LARGE and RELAY_MUTIPLE_8 consistent across all three validators, rather than fixing them in one place and breaking the others.

The main risk is a wrong value on a constant, which would silently change a reported message or make a contact type fall into a different branch. Each constant has to equal exactly the literal it replaces. The second error variable in the dispatcher (1 to 4) shares the int space with moreMsg's small codes but means something different. INVALID_CONTACT and NO_DEVICE_TYPE are different names for a reason, and I must not merge them because their numbers look close. Also, the dispatcher's switch on device.contactType has no branch for other values. That stays as it is. I'm only renaming labels.

Beyond this file, the IP99 and IP1612 validators need the same substitution, and EPSDevice's setContactType should use the type names in place of hex, including the branch types 0x0110 to 0x0125. Other users of these literals, such as the code that turns moreMsg into text, still need a look to confirm they agree with the new names. Some comments still say "moreMsg 9" or "Types 16 to 18". They remain accurate, but I may reword them later.

A test should pin the numeric contract. For a representative input on each failure path in each validator, for example an empty type, a non-R pulsed contact, a relay number not a multiple of 8, an unmatched parenthesis or bracket, an out-of-range constant and an odd backslash count, it should check that moreMsg and the dispatcher's error value equal the same integers as before. It should also check that each contact type still reaches the same branch.